The model classes (Grupos and others) spell out the full package path for types like Unidad, Nivel, Puerta, Periodos and Calificaciones in getters, setters and a constructor. Comments claim fields with the same name hide those types, which is misleading. Use plain type names and drop the misleading comments, without changing behavior.

Today getUnidad/setUnidad and getNivel/setNivel in Grupos use com.lornetia.innovat.gmuralwebmaestro.Models.Unidad and .Nivel, with Javadoc saying the fields named Unidad and Nivel shadow the type names. That isn't how Java resolves names. A return type, parameter type or generic argument is a type context, so Unidad there can only mean the type, even with a field of the same name in scope. The field would only win where the name is ambiguous, for example in an expression like Unidad.something, where it obscures the type. None of these signatures are like that, so the simple names compile and resolve to the same classes.

I'll switch to the short names and delete the wrong comments. The same applies to Puerta in DetallesDeEntrega, List<Periodos> in CalificacionesGrupo and the Calificaciones parameter of the Alumnos constructor. These classes are probably in the Models package, so no imports are needed, but I still need to confirm that for each file. Field names and bodies stay the same, so nothing changes at runtime. Clean compilation is the check that matters, plus confirming no expression in these classes relies on the qualified form to reach a static member.